When building log request parameters, a failure to encode the request body is swallowed: the stack trace is printed and the request is still built, with no encoded body. Callers never learn it failed. Building should instead fail with a checked error that callers must handle.

Today, when `body` is non-null, `LogRequestParams.Builder.build()` serializes it and passes it through `SecurityUtil.encode` with the key. If that throws `GeneralSecurityException` or `UnsupportedEncodingException`, the catch blocks only print the stack trace. `str_aBody` stays null and a `LogRequestParams` is still returned. The caller then sends a request that has silently lost its body, which is hard to diagnose. I want `build()` to propagate the failure. The build step probably already produces JSON, so `JSONException` seems a natural choice. It avoids a new exception type, and callers may already handle it. I'll declare `throws JSONException` on `build()` and throw one from both catch blocks, putting the original exception in the message.

Declaring a checked exception means every call site of `build()` needs a look, to catch it or pass it on. A null body still skips encoding and builds normally. A test should force `SecurityUtil.encode` to fail and assert that `build()` throws `JSONException` and does not return params with a null body.